Several methods store a value in a local variable only to return or pass it on the next line. Examples are the TutorialFragment factory and inflate helpers, and similar code in other fragments and adapters. This adds noise and draws lint warnings. The code should return or pass those values directly, with no change in behaviour.

Right now `TutorialFragment.newInstance` builds a fragment into a local and then returns it. `inflateTutorialPart3` and `inflateTutorialPart4` do the same with the inflated view. The matching pattern turns up in `ChosenPostsFragment.newInstance`, `ChosenPhotosFragment.newInstance` and `HomeAdapter.dpToPixel`. In `ImagesFragment`, `getUserInfo()` goes into a local that is used only once, as the argument to `getInstagramAlbums`. None of these locals is read again, logged or changed. So returning the expression itself, or passing the call inline, gives the same result and the same order of evaluation.

I'm keeping this a pure cleanup. Each method keeps its signature, and the constructor, inflate calls, layout IDs and `attachToRoot` false all stay as they are. The other inflate helpers in TutorialFragment probably do real work on their views, so I'll leave them alone. No new tests are needed beyond the existing build. A quick check that each tutorial page still inflates and that the Instagram albums still load would confirm nothing changed.